After ticking conversations on the main screen and pressing the clean button, the check-all box stays ticked even though nothing is left to select. The clean test should also confirm that the check-all box is clear afterwards, so this stale state is caught.

The main screen test ticks a row, clicks clean_button, and then checks the rows that remain and counts the SMS and MMS left in the content providers. It never looks at the check_all_button. If that box stays checked once the ticked threads are gone, the screen is in a misleading state and nothing catches it. I probably need to look at how the screen resets selection after cleaning and make sure the check-all box follows it.

I am adding an assertion right after showsRows(list): cast the check_all_button view to CheckBox and assertFalse on isChecked(). That needs imports for CheckBox and assertFalse. I am putting it after the list refresh, so it checks the state the user sees once cleaning is done, and the existing count assertions stay as they are. The test should pin down that, with nothing left ticked after a clean, the check-all box reads unchecked.